In the story screen, the field `lastId` does not hold an id. It holds the number of items in the last server reply, and that number decides whether "view more" is offered. The name misleads anyone reading the paging logic, who may expect a post id. Rename it so that it says what it holds, with no change in behaviour.

Right now `StoryFragment.lastId` starts at 0 in the constructor. The response listener resets it to 0 on each reply. If the reply has no error, has an "itemId" and has an "items" key, it is set to `items.length()`. Then `onStreamLoaded` sets `viewMore` to true only when the value is exactly 20. So it is a count of the items received, and calling it an id invites misuse. The fragment also keeps a separate `itemId`, taken from the reply's "itemId" field, and that makes the two easy to confuse. I'll rename the field to `itemCount` and keep every assignment and comparison exactly as it is. The equality check against 20 stays, so 19 or 21 still leave `viewMore` false. An error, or a missing "items" key, still gives 0. That's deliberate: this is only a rename, not a fix to the paging rule.

The field is package-visible, so the listener writes to it directly and has to be updated at the same time. The comments in both places that mention `lastId` need the new name too, including the restore comment noting it is not restored. Any other code that reads the field still needs a search. A test should show that a 20-item reply sets `viewMore` and that 12 items or an error do not.